In the company details screen, the step that records a use via AddUseNumRequest and then opens the product info screen calls the EasyHttp builder through unclear single-letter methods, `a` and `s`. The other code uses `api` and `request`. This call should use the readable names too, so the flow is clear and consistent.

Right now CompanyDetailsActivity builds the post with `EasyHttp.post(...)`, then calls `.a(...)` with an AddUseNumRequest typed from the "type" extra, then `.s(...)` with an HttpCallback. The onSucceed of that callback starts ProductInfoActivity, so the product screen only opens after the request returns. The names `a` and `s` are unclear. MyNotepadActivity has the same pattern and is moving to `.api(...)` and `.request(...)`, and the new activities already use those names. I'm doing the same rename here so the calls line up.

I'm only renaming the two builder calls. The request, the callback and the rule that the intent fires inside onSucceed all stay as they are. MyNotepadActivity wraps the builder in a `(PostRequest)` cast. I'll leave this call without one and check that the return type of `api` still allows `request` here. A test should confirm that ProductInfoActivity opens only after AddUseNumRequest succeeds, with the type value passed through unchanged.